In the video player's control bar, the seek bar stretches across the whole bar and covers the play, pause and stop buttons. They cannot be seen, and tapping them moves the seek bar instead of controlling playback. The buttons need to show above the seek bar and respond to taps.

Right now the control bar's constructor creates the SeekBar with MATCH_PARENT in both directions and adds it after reScale(). In a RelativeLayout, children added later are drawn on top and get first chance at touch events. So the full-size seek bar sits over btnPlay, btnPause and btnStop and takes their taps, which is what the existing comment says. I could shrink the seek bar's layout params to avoid the buttons, but that changes the look and the positioning logic. The simpler fix is to add the three buttons, with PlayParam, PauseParam and StopParam, right after the seek bar, so they stack above it. The comment needs updating to match.

The buttons are probably already added somewhere else, maybe inside reScale(). Adding a view that already has a parent throws, so that earlier addView needs to be found and removed. I also need to check that reScale() only updates the params objects and does not re-add views. A test should check that each button is a later child index than seekBar and that a tap inside a button's bounds triggers its click handler.